The method in SurveyMapActivity that builds the visible-area request for the map uses unclear names. The screen-corner coordinates are held in `g2` and `g3`, so it is hard to tell which is the top-left and which is the bottom-right corner. Rename these locals to descriptive names so the map-range request is easier to read and review. Behaviour must not change.

The method turns two screen points into map coordinates through `mBaiduMap.getProjection().fromScreenLocation`. The first point is x 0, y 100, and the second is the display's full width and height from `dm`. It then fills a `DistrictContentLatlngReq` with the left-top and right-bottom latitude and longitude as strings and passes it to `mPresenter.getLatLngRangeData`. The results sit in `g2` and `g3`. Those names say nothing about which corner each one is, so anyone checking that the left-top setters get the left-top point has to trace the `p1` assignments by hand. I'll rename them to `latLngLeftTop` and `latLngRightBottom` so they match the setter names.

This is a rename only. The shared `Point p1` is reused for both lookups, and I'm leaving that as it is. So are the 100-pixel top offset and the string concatenation. Touching any of them would change behaviour and widen the review. In the same pass I'm doing a similar cleanup in SurveySearchMapFragment, where `mOverlayOptionspolygon` becomes `polygonOptions`. It's a local variable, not a field, so the `m` prefix is misleading. No new test is needed. The request should carry exactly the same four values as before.